The home screen's rewards mapper still depends on the old rewards use case type, the unclear `x1.a.x.j` mapping interface and the `Intrinsics.e` null check. The rest of the codebase is moving to the renamed rewards loader, RxJava's standard function interface and Kotlin's readable null-check helper. Until this mapper follows, it won't fit with the updated `HomeInteractor` wiring. Its behaviour must stay the same: success maps to the reward list, and an error still yields a success result with a null list.

Today `MerchantRewardsMapper` implements `x1.a.x.j`, a mapping interface whose name is unclear. It casts its input to `MerchantRewardsUseCase.RewardsResult` and null-checks it with `Intrinsics.e`. It then branches on `RewardsSuccess`, which takes the `rewards` list, and `RewardsError`, which falls through to a success result with a null list. Anything else throws `NoWhenBranchMatchedException`. `HomeInteractor` now holds a `RewardsLoader` in its `merchantRewardsUseCase` field, so this mapper receives `RewardsLoader.RewardsResult` values. The old cast type no longer matches the source it is chained on.

The least disruptive move is to change references only: the import, the cast and both `instanceof` checks point at `RewardsLoader.RewardsResult`. The mapper implements `io.reactivex.functions.Function`, and the check becomes `Intrinsics.checkNotNullParameter` with the same "result" label. The sibling mappers (`AppConstantsRequestMapper`, `RewardSuccessMapper` and others) are converted the same way, so I keep this one consistent with them instead of adding typed generics. The raw `apply(Object)` signature and the branch logic stay as they are, including the error-to-null-list behaviour the comment describes. I probably need to confirm that `RewardsLoader.RewardsResult` still has exactly the two subclasses and that `RewardsSuccess` exposes a `rewards` field. A test should feed a success result and check that the list reaches the home result. It should also feed an error and confirm a success result with a null list, not an exception.